The types behind the VPN status screen and the main screen have names that mislead. The VPN connection state (running, connecting, error) is called `ListState`. The normal-versus-whitelist mode is `ProfileState`. The account's access info (has access, trial available) is `ErrorState`. The resolved light or dark theme is `UiValue`, and the user's theme choice is `Attribute`. Anyone reading the status-text logic or the tests has to rely on comments to know what each value means. These types should have names that say what they hold. Behaviour, text and state transitions must stay exactly as they are.

Right now `VpnStatusScreen` holds `theme` as a `UiValue`, `vpnState` as a `ListState`, `accessState` as an `ErrorState` and `vpnMode` as a `ProfileState`. The status line checks several things in order. First it checks `ListState.RUNNING` together with `ProfileState.WHITELIST`, then `RUNNING`, `CONNECTING` and `ERROR`. After that comes the message check, and last the `hasAccess` and `trialAvailable` fields of the `ErrorState`. The shadow elevation depends on `this.theme == UiValue.DARK`. None of the type names says what the value is. An "ErrorState" that carries `hasAccess` and `trialAvailable` is plainly access information, not an error. The comments in the file exist mostly to make up for these names.

The fix is a straight rename of the five types to names that match their meaning. `ListState` becomes `VpnState`, `ProfileState` becomes `VpnMode`, `ErrorState` becomes `AccessState`, `UiValue` becomes `ThemeMode`, and `Attribute` becomes `ThemeChoice`. One option is to keep the old names and add more comments or Javadoc. I'd rather not, because the confusion shows up at every use, including test assertions like `assertEquals(ListState.RUNNING, ...)`. Another option is to add wrapper types or aliases, but that would leave two names for the same thing. A rename keeps one type per concept and changes no behaviour. The enum constants `RUNNING`, `CONNECTING`, `ERROR`, `NORMAL`, `WHITELIST`, `DARK` and `SYSTEM` stay as they are. So do the fields `hasAccess` and `trialAvailable` and the `resolve(context)` method.

To limit churn I'll leave parameter and local variable names alone for now. The constructor parameters `uiValue`, `listState`, `profileState` and `errorState` keep their names, and so do the locals in the status-line block, even though they now have the new types. The same goes for `attribute` in `ScreenKt.mainScreen` and `MainScreenContent`. Those names are local and harmless, and they can be tidied separately. The public fields already have good names (`theme`, `vpnState`, `accessState`, `vpnMode`), so only their types change.

Every other user has to follow. In `ScreenKt`, `attributeRow`, `accessPanel`, `accessText` and `mainScreen` need the new parameter types, and `mainScreen` also uses them for its `on`/`starting` checks and theme resolution. `MainScreenContent` has to change its casts from the state holders, including the `mainActivity.error` value that decides between the loading screen and `mainScreen`. The service code that publishes `connectionState` and `currentMode`, and the server store's `getMode()`, need updating too. The rest can be found by compiling. The compiler catches every missed reference, so the risk is low.

There is one thing to look at before calling it purely cosmetic. If any of these types is persisted or passed across a process boundary by class name, a rename could break stored data. The theme choice is the likeliest case, if it is saved in preferences, and so is any Parcelable or serialized state. Enum `name()` values do not change, so storage by constant name is fine. Anything that stores the fully qualified class name still needs checking.

For tests, the existing `VpnServiceTest` assertions should switch to `VpnState.RUNNING`, `VpnState.CONNECTING`, `VpnMode.NORMAL` and `VpnMode.WHITELIST`. They should keep the same expected notice strings, "VPN connected" and "VPN connected · fallback mode". The test needs to show that nothing observable moved: the same states, the same mode, the same notification text and the same next-check interval of 180_000L. If a test covers the status-line precedence or the DARK-theme shadow, it should pass unchanged apart from the type names.